In the list of subscribable users, tapping subscribe or unsubscribe sends a request, and the result arrives later. If the list has been reloaded, shortened, or scrolled in the meantime, the callback can flag the wrong user as subscribed or unsubscribed. It can also repaint a recycled row that now shows someone else, or fail on a position that no longer exists. The result should only affect the user the request was about. The button should only change while it still shows that user.

Right now the success handlers in both the unsubscribe and subscribe listeners look up `users.get(position)` when the response comes back. They flip `setIsSessionUserSubscribed`, then change the visibility, image and click listener of `holder.subscribeButton`. Both `position` and `holder` were captured at click time. In the meantime the adapter may have new data, and the view holder may have been recycled for another row. So the model update can hit a different user, `get` can go out of bounds, and the button can get the wrong icon along with a listener built from whatever user now sits at that index.

I'll guard this in two steps. First I check that `position < users.size()` and that the user at that index still has the captured `userId`. Only then do I update the model flag. Inside that, I change the button only if its tag still equals `position`. That relies on `getView` probably setting the tag to the row position when it binds, which I need to confirm. If it doesn't, the second check would never pass. The new click listener should be built from the captured `userId`, not a fresh lookup. I considered searching `users` by id so the flag is set even after a reorder. The simpler check is enough here, and the next bind will redraw from the model anyway. The toast and the session user's subscription count update stay outside the guard. The server action did succeed, so the count should still change.

Tests should cover four cases. A callback arriving after the list shrinks must not throw. A callback after the list is replaced must not mark the new occupant of that index. A recycled holder whose tag points to another position must keep its current image and listener. The normal path must still toggle both the model flag and the button.